Authentication types are passed around the client as bare integers. The value 3 means NTLM, 4 means Kerberos, and 1 is the normal default. These literals are scattered across the REST client, config manager, converter, upload/download service, connection params and user-details manager. Only a few comments explain what they mean. That makes the code hard to read and easy to break, because a mistyped number would go unnoticed. Every place that stores or checks an auth type should refer to one shared, named definition, and runtime behaviour should stay exactly the same.

In this class, setBasicAuthenticationHeaders reads the stored auth type. It clears credentials if the OAuth login or password is missing. Otherwise it calls configureNTLM when the value is 3, configureKerberos when it is 4, and basic authentication for anything else. The 401 handling stores 4 when the first element of a header is named "Negotiate" and CustomConstants.isGoodSupported holds. It stores 3 for "NTLM". The same 3/4/1 convention is repeated in QUConfigManager, QUConverterDTO, QumuAndroidClient, UploadDownloadService, ConnectionParams and QUUserDetailsManager. Only comments like "3 = NTLM, 4 = Kerberos" hold it together.

I will use the shared constants in com.ixnovik.mobile.viewer.client.AuthenticationTypes: AUTHENTICATION_TYPE_NTLM, AUTHENTICATION_TYPE_KERBEROS and AUTHENTICATION_TYPE_NORMAL. I will not define a private constant per class, because one definition is the point of the change. I am keeping int constants rather than an enum. The value lives in an int field on QUUserDetailsManager and ConnectionParams and goes through int getters and setters, and ConnectionParams is Parcelable. Switching the type would widen the change well beyond a readability fix. This matters only if the constants keep the numeric values 3, 4 and 1. I still need to check that in AuthenticationTypes, because anything already saved or parcelled uses the raw numbers.

In this file, I only need the import and the two comparisons in setBasicAuthenticationHeaders, plus the two setAuthType calls in the 401 branch. The other files need the same substitution, including the `authType == 1` check in UploadDownloadService that adds the X-Qumu-SkipSSO header. The defaults in QUUserDetailsManager and ConnectionParams also change. A useful test pins the mapping: a stored NTLM value leads to configureNTLM, a Kerberos value leads to configureKerberos, and anything else falls back to basic. A "Negotiate" or "NTLM" challenge should store the matching constant. The test should also assert that the constants equal 3, 4 and 1.